The balance sheet form shows each current liability, non-current asset, non-current liability and equity row as the sum of two source columns. The section totals, however, only add the first of those columns. A row showing 500 (400 + 100) raises its total by 400, so the totals disagree with the rows directly above them and the sheet can look unbalanced when it is not. Each section total should equal the sum of the values actually displayed in its rows, so a reader can check the balance sheet by adding it up.

Right now every fill loop in the balance sheet form follows the same pattern. For each account it copies columns 0 and 1 of the source table into the output model. In the value cell it writes Double.valueOf of column 6 plus Double.valueOf of column 7. On the next line it adds only column 6 to the running total. That happens for Pas_Corriente into Total_Pasivo_Corriente, Act_NoCorriente into Total_Activo_NoCorriente, Pas_NoCorriente into Total_Pasivo_NoCorriente, and Patrimonio into Total_Patrimonio. The comments already in place even spell out the mismatch: 400 and 100 display as 500, but the total grows by 400.

The cause is that the displayed value and the accumulated value are computed separately, and only the display includes column 7. Whatever column 7 holds, the user sees it in the row and loses it in the total. This matters most when column 7 is non-zero for liabilities or equity, because then total liabilities plus equity will not match total assets.

I want the total to track exactly what the row shows. So the accumulation in each of those four loops will add column 6 plus column 7, parsed the same way as the displayed cell. Another option would be to drop column 7 from the displayed cell so both use column 6 only. That would make the row and the total agree, but it would throw away the information the form clearly meant to show. I could also compute the sum once into a local and reuse it for both the cell and the total, which avoids repeating the parsing. But the file currently writes the parse expression inline everywhere. Keeping the same inline form keeps the change small and easy to compare with the display line, so I'll mirror the expression. The comments describing the discrepancy also need to be rewritten so they say the cell and the total both use 6 + 7. Leaving them as they are would describe a bug that no longer exists.

As for edge cases, the expressions call toString on the cell and then Double.valueOf. A null or non-numeric column 7 would already throw in the display line, so adding it to the total introduces no new failure path, only the same one earlier in the same iteration. Negative values in column 7 would now reduce the total. That is consistent with what the row already shows, so I consider it correct.

Beyond these four loops, I still need to look at the current assets loop that feeds the asset side before the liability code. I also need to check any place that derives the grand totals, such as liabilities plus equity, to confirm they use these same accumulators and don't separately re-sum column 6. The existing comment on the non-current block says the asset side "also" behaves this way, so the current-asset total probably has the same defect and deserves a check.

A test should build small source tables where column 6 and column 7 are both non-zero, for example 400 and 100, for each of the four sections. It should assert that each section total equals the sum of the displayed cells, 500 in that case, and not 400. It should also check a row where column 7 is zero so that nothing else shifts, and one with a negative column 7.